The dummy content and article view models need a Gson instance, but the app component has no way to inject them today. Nothing fills in their members, so they cannot parse the data they work with. I'd like the app component to accept both view models for member injection, the same way it already handles the application, the cache manager and the issue cell. They should receive the same shared Gson the rest of the app uses, not their own copy. Anything that can already obtain the component should then be able to inject either view model.

The component keeps one `MembersInjector` field per injectable type. Each `inject` override hands its target to that field. As the comment above the `inject` overrides says, the field is only useful once `initialize` assigns it, so every new type needs a field, an override and an assignment. The Gson provider, `providesGsonProvider`, is built in `initialize` by wrapping `GsonFactory.create(builder.networkModule)` in `DoubleCheck.provider`, so it is a single shared instance. It is followed by the network client provider, which depends on it. The two dummy view models have no entry anywhere in this chain. Calling the interface with them has nothing to dispatch to.

I'll add two fields, `dummyContentViewModelMembersInjector` and `dummyArticleViewModelMembersInjector`. Each gets an `inject` override delegating to it. I'll assign them in `initialize` from `DummyItemMembersInjector.create` and `DummyListMembersInjector.create`, both fed `providesGsonProvider`. The assignment has to come after the Gson provider is set, or the injectors would hold a null provider. I'll put it directly below that line and leave the network client block and its ordering comment untouched. The pairing of the "Item" injector with the content model and the "List" injector with the article model is something I want to double-check against the injector classes. Their names don't make the mapping obvious.

I'm not switching to constructor injection. These view models are probably created by the framework rather than by the graph, and member injection matches how this component already handles such types. The `AppComponent` interface also needs the two matching `inject` declarations, and the two injector classes must exist in the dummy package. A test should inject a fresh instance of each view model and assert that its Gson member is set. It should also assert that both view models get the very same Gson as other consumers of the component, which confirms the shared provider is reused.